Some comments in the news and jobs tests carry a parenthetical, "(the harmless mistake)", that refers to a framing the codebase no longer uses. A reader sees it with no context and cannot tell what it means. The comments should just say what each step checks. The surrounding test code should also read cleanly, as part of a wider tidy-up, without changing what any test does.

In the news and jobs test there are three comments that label a step as "the harmless mistake": a short pull on zixun_pullview that shows the header and then closes it without refreshing, a ZWListActivity opened with an unknown intent_list_type of 2 that ends up with an empty title, and a tap on the tab that is already selected, which keeps it and its kind. The tag is a leftover from an outside way of grouping these cases. It explains nothing on its own and may confuse readers. So I drop only the parenthetical and keep the rest of each sentence, because that part still says exactly what the asserts check. Rewording the comments further would add nothing. The assertions and the calls stay as they are, so behaviour is unchanged and no new test is needed. The existing ones just have to keep passing.

The same clean-up probably belongs in nearby files. Another test's class javadoc speaks of "the first commit's rules", which should describe the rules themselves instead. A generic helper in another test has an unchecked cast and a suppression that findViewById's generic return may make unneeded. In a couple of places the variable names are unclear, such as paramView and lng, and could be named for what they hold. All of this is naming, comments and a dropped cast, and it leaves logic untouched.